The chat handler tests are harder to read and maintain than they should be. Two test methods sit next to each other and each starts its own requester chat and technician-to-technician chat before checking authorization rules. One is named as if it covered setting, access and group checks, and the other covers refusals of operations. Together they describe a single concern: which chat operations get refused and why. The user IDs that are handed to the notification layer are also converted to strings in a long-winded way. The test class should read as one coherent set of refusal checks, written in a shorter style, with the same coverage as today.

Right now ChatHandlerTest has authorizesByChatSettingAccessAndGroup. It starts a requester chat (asked) and a chat between techA and techB (between). It checks the behaviour when chat_enabled is off, checks the 4007 on an upload by techB, and then checks that techC cannot open a chat against a support group that only includes techA. The very next test, refusesOperationsAgainstTheirRules, builds asked and between again from scratch. It then checks pickup by the requester, close, add_member and the rest. The setup is repeated, and the two names split one idea, refusal rules, into two pieces.

I want to merge them into one method that keeps the name refusesOperationsAgainstTheirRules. Its body becomes the setting, access and group checks followed by the operation refusals. asked and between are created once at the top and used by both halves. The alternative is to move the shared setup into a helper or a @BeforeEach. That would push chat creation into every test in the class, and most tests create their own chats with different arguments, so that approach doesn't fit here.

Ordering is the edge case I need to watch. In the merged method the later refusal checks run after the withSetting block and after the own support group exists. withSetting is probably a scoped toggle that restores chat_enabled once the lambda finishes. If so, the pickup, close and add_member checks run with chat enabled again, the same as when they had a fresh test. The own group contains only techA. It affects group chats, and between is a direct technician chat, so it should not change the close or add_member results on between. Before I call the merge correct, I still need to confirm that withSetting really restores the value and that nothing earlier in the method changes between's state in a way later assertions depend on. The upload by techB returns 4007, and that is probably a refusal that leaves no side effect.

As a small cleanup in the same file, I'm changing Long.toString(x) to "" + x wherever IDs go into NotificationServlet.userConnected and the NotificationUtil lookups. That covers getUserMessages, getUserOpenedTechChatList and addUserOpenedTechChat, plus the entityId comparison. Both forms produce the same decimal string for a long, so the keys the tests use do not change. It is shorter, and the assertions fit on one line more easily.

No production code changes. What the merged test must keep pinning down is everything both originals asserted. That includes the chat_enabled behaviour, 4007 on upload, the group field when techC starts a chat against own, and 4020 with api.chat.operation.not.allowed for pickup by the requester. It also includes api.chat.close.chat.warning on close, 4001 on add_member, and the later pickup flow. If any assertion starts failing only because of the new ordering, that would point to leaked state and not to a real regression.